Callers across the modules check for empty strings through `com.oblatia.sdk.core.StringUtils2`, a helper with an unclear name. The codebase should use the `StringUtils` class for this everywhere, so there is one obvious place for string checks and callers no longer depend on `StringUtils2`. Behaviour must not change.

Today SendCodeForPhoneTask imports `StringUtils2` and, in the send-code success path, calls `StringUtils2.isEmpty(info)` on the stringified result before parsing JSON. The countdown length of 60 is replaced only when `data.time` is present. The same import and `isEmpty` calls show up in many other classes. One other place also calls `intToString`. I am moving every caller to `StringUtils` in one sweep, Java and Kotlin alike. A partial move would leave both names in use.

This is a pure rename at the call sites. Everything depends on `StringUtils.isEmpty` treating null, and whatever else `StringUtils2` counted as empty, in the same way. I still need to confirm that, and to confirm that `StringUtils` offers `intToString` with the same output. If `isEmpty` differs on null or whitespace, the JSON parse here could run on bad input. A compile across all modules should catch any missed import. A quick test should pin down that null and "" still skip parsing and keep the length at 60.